Today each percentage record of the SMMLV table per contributor type and subsystem holds only the percentage. There is no way to tell which contributor type, subsystem or day range it belongs to. Without that, the validation of a planilla cannot load the whole table once and then look up the right row for each cotizante. Instead it has to query the database per contributor.

Right now PorcentajeSubsitemaTpCzteDTO carries a single BigDecimal porcentaje with its getter and setter. That is enough when the caller already queried by type, subsystem and days and just wants the value back. Now I want the per-planilla data source to read SOI_PORC_SUBSIS_TP_CZTE once. That query selects ID_SOI_TP_COTIZANTE, ID_SOI_SUBSISTEMA, DIAS_DESDE, DIAS_HASTA and PORCENTAJE, and hands the collection to SubsistemaCalculator. The calculator then has to filter in memory, for example for the weekly IBC of cotizante type 51. For that each row has to keep its keys.

So I add idTipoCotizante, idSubsistema, diasDesde and diasHasta to the DTO. Each gets a plain getter and setter in the same style as porcentaje. I use Integer rather than int so that a null column stays distinguishable. The existing porcentaje accessor is left untouched, so current callers keep working. The data source has to populate all five fields. The calculator has to match on type and subsystem and on days within the DIAS_DESDE to DIAS_HASTA range. Whether the range bounds are inclusive still needs a look against the old query. A test should pin that a type 51 cotizante picks the row whose range covers its days, including the boundary days.